Every network call in the app is hard-wired to the production hosts. We need one place that can send all server traffic to another server, such as a test setup, without editing each call site. The goal requests must follow that choice too.

Goals builds a Retrofit client in three places, and each passes its own BASE_URL straight to baseUrl. Because of that, goal requests always reach the built-in host. The same pattern runs through the app: MainGather, the purchase web view, EventConfiguration's verification URLs, Tracking, and the rating and create-account calls all embed fixed hosts. I am routing every one of them through a single Constants.serverURL mapping. I could change each class's BASE_URL constant instead, but that is a compile-time value per class. Wrapping the value at the point of use lets one function decide the target at runtime.

Retrofit rejects an invalid base URL, so serverURL has to return a well-formed URL. It should also leave the URL unchanged when no override is set. A test should check two things: with no override, Goals builds its client with the same base as before; with an override, all three Goals builders point at the substituted host.